A mob plinth placed in the world from its item can't be configured: right-clicking it does nothing, so a player has no way to open the plinth's screen to pick which entity it shows. The entity-id screen exists and works when opened directly, but it's unreachable in normal play. Right-clicking a placed mob plinth should open that screen, just as right-clicking the chalkboard, model loader or TARDIS panel opens theirs.

The block-activation handler in BlockDMTileEntityBase picks a GUI id from the type of tile entity at the clicked position. It handles TileEntityChalkboard, TileEntityTCNLoader and TileEntityTardisPanel (the panel earlier, when not sneaking), and anything else gets -1, which returns false and opens nothing. TileEntityMobPlinth isn't in that chain, so a plinth falls through to -1 even though DMGuiHandler already has GUI_MOB_PLINTH. That's the whole cause: the screen and its server-side update exist, but nothing routes a right-click to them.

The fix that matches the code is one more instanceof arm in the same ternary chain mapping TileEntityMobPlinth to DMGuiHandler.GUI_MOB_PLINTH, opened through playerIn.openGui like the others. I'm not adding a separate onBlockActivated override or a sneaking branch: the plinth has no command-running behaviour like the panel, so it belongs with the plain screen-opening cases. The Javadoc listing which tile entities open screens gets the mob plinth added so it stays accurate, and an import for TileEntityMobPlinth is needed.

The test should go through the real path instead of placing tile entities by hand and calling open directly. It should place the plinth from its item (thedalekmod:bTEMobPlinth) for both the server and client players, activate the block, check that the current screen is a GuiEntityPlinth, type "Cow", press the button, tick the server, and assert that the server tile entity's entityID is "Cow" and the screen is closed. That proves the item places a plinth tile entity this handler recognises and that the click reaches the screen.